The settings screen signs the user out when it shouldn't. Its sign-out is tied to the member being set again or to their division roles changing, so ordinary events, probably including leaving the app and opening it again, can end the session. Sign-out should follow only a successful account deletion, for coach and athlete alike. A deletion that fails must leave the user signed in.

Today SettingsViewModel builds authState and appModeState from memberFlow. authState emits whenever a member with a different memberUuid is set, and appModeState whenever memberDivisionRoles change. The screen treats these emissions as its cue to sign out: ClipboardAuthRequest for the coach path and ClipboardAuthLambda for the athlete path. So it reacts to state changes that have nothing to do with deleting an account. The real trigger is AccountUseCase.deleteAccount returning a purged MemberDto. I'll have the use case publish each deleted member through a MutableSharedFlow, exposed read-only as deleted, and fed by onEach on deleteAccount's flow. An unsuccessful or thrown purge emits nothing, so nothing is published. With no replay, a late subscriber won't see an old deletion. extraBufferCapacity of 1 keeps the emit from stalling the delete while a collector is busy.

The view model then points authState at coachRepository.deleted and appModeState at athleteRepository.deleted, and the memberFlow-based definitions go away. One thing needs checking. forRole creates a new AccountUseCase, and each instance has its own stream, so the screen must delete through the same instances it observes. A test should delete as a coach and as an athlete and see each sign out. It should also set a member and change their roles without any sign-out. A driver relaunch that keeps the process should leave a signed-in user on the settings screen still signed in.